This fragment tells `BlockingQuery` which Parse operation to run, and identifies the invite-friends activity result, using bare numbers: 18 for a background save, 4 for a background find, and 1002 for the invite request. A reader cannot tell what the numbers mean without opening other classes. If the shared definitions ever change, these call sites could quietly drift out of step. The fragment should refer to these operations and the request code by their shared named definitions, and behaviour must stay exactly the same. The comment that mentions the request code should match.

Right now every place in the fragment that saves the event builds a `BlockingQuery` around a `ParseExecutable` and passes the literal 18 as the operation selector. That covers the quick save before `getActivity().finish()`, the save after photos are checked in `filesSaved`, the callback and no-callback branches, and the later save near the end of the class. The one find query passes the literal 4. Inviting friends calls `startActivityForResult` with 1002, and the comment in `onActivityResult` says "request 1002" to explain why that result never reaches the fragment.

The problem is readability and coupling, not a bug. The integers only mean something because `BlockingQuery` or `ParseExecutable` somewhere maps 18 to "save in background" and 4 to "find in background". The request code 1002 only means something because the hosting activity checks for it. Each literal repeats a definition that lives elsewhere. If that definition moves, this file keeps compiling and does the wrong thing.

I'll use the names the rest of the project already offers instead of adding private constants to the fragment. `KickOnQuery` is the natural home for the query operation codes, with `EXECUTE_SAVE_IN_BACKGROUND` and `EXECUTE_FIND_IN_BACKGROUND`. `Consts.RequestCodes.INVITE_FRIENDS` is the natural home for the activity request code. A local `private static final int SAVE = 18` would tidy the call sites, but it would still duplicate the value and keep the drift risk. Pointing at the single shared definition removes the risk. It also means adding imports for `Consts` and `KickOnQuery` next to the existing `BlockingQuery` and `ParseExecutable` imports.

The main thing to check is that the names resolve to exactly the old values. Before swapping I need to confirm that `EXECUTE_SAVE_IN_BACKGROUND` is 18, `EXECUTE_FIND_IN_BACKGROUND` is 4, and `INVITE_FRIENDS` is 1002. A mismatch in the query codes would make `ParseExecutable` run a different Parse call, for example a find where a save was meant, and that could fail silently. A mismatch in the request code would make the activity's `onActivityResult` stop recognising the invite result. I'll also check that the activity handling the invite result compares against the same named constant, or at least the same number. I'm leaving `RESULT_LOAD_IMAGE` alone because it is already named.

The comment in `onActivityResult` should describe the request as `INVITE_FRIENDS` rather than a number. Otherwise it keeps a stale literal that contradicts the code. Its meaning stays the same: results for the invite request are started from the activity, so they go to the activity and not to this fragment. None of the control flow around the saves changes. The callback and no-callback branches, the `filesSaved.contains(false)` guard, hiding the creation control and finishing the activity right after queuing the background save all stay as they are.

For tests, the useful guarantees are small. A unit test can assert that the two `KickOnQuery` constants and `Consts.RequestCodes.INVITE_FRIENDS` keep their current values, so a future renumbering is caught. If `ParseExecutable` can be exercised with a fake Parse object, a test can also check that the save code leads to a background save and the find code to a background find. Beyond that, the fragment should behave identically: creating a kickon still saves, the friend lookup still finds, and the invite flow still returns to the activity.